The banner and top-shortcut setup in AllPartFragment uses confusing local names. Loop variables are called anAdList and bean1. The banner page view inside the page listener is called rootView1. Several click callbacks name their View parameter rootView or rootView1 even when it has nothing to do with a root view, and in one place an inner parameter reuses the outer lambda's name. This makes the code hard to read and easy to misread. I want these locals and parameters renamed so each name says what the thing is, with no change in behaviour.

The fragment builds the banner data by looping over adList with a variable called anAdList, even though each element is a single ad URL. It wraps each one in a LoopBean named bean1 and adds it to loopBeens. It then registers a page listener on mBannerCountViewPager. The lambda's first argument is named rootView1, which is really the inflated page view for R.layout.loop_layout. The image is looked up from it, and a click listener is set on it. That click listener's onClick parameter is also named rootView1. This hides the outer lambda parameter inside the anonymous class, so it is unclear which view a reader is looking at. In topCircle, the click handlers for ll_nine_area, ll_open_shop, ll_new_delivery and ll_rebate_group name their parameter rootView or rootView1, although they never use it. The name suggests a fragment root view that is not involved.

This is a readability problem only. I'll rename anAdList to adUrl and bean1 to loopBean. The page listener's argument becomes pageView, because it is one banner page. Every unused click parameter becomes the usual v. I'm choosing v over a longer descriptive name because the handlers ignore the parameter, and v is the usual Android name for the clicked view. I'm also leaving the anonymous View.OnClickListener classes as they are rather than turning them into lambdas, because that is a separate style change and would widen the edit for no gain here.

The one place to be careful is the banner click handler. Its body reads data, the lambda's second parameter, and never reads the click parameter. So renaming the inner parameter to v, and the outer one to pageView, keeps the meaning the same. Every reference inside the page lambda, both findViewById and setOnClickListener, has to move to pageView, or the code won't compile. The Glide chain, the Toast text and the StartBundleA calls stay untouched. The existing comment about only url being set in initTopView still holds, since the loop still sets only url on each LoopBean.

Nothing outside this file should need to change, because these are all locals and lambda or method parameters, not fields or public API. There is no new behaviour for a test to cover. A build plus a quick manual check of banner taps and the four shortcut taps, confirming they still launch the same targets, is enough to confirm the rename is neutral.